The friend-code editing bottom sheet is still written against older shared helpers and older APIs of its own widgets. It uses the old `util.ViewUtil` for dp conversion and for showing, hiding and checking sections, and it uses earlier call shapes of the friend-code editors, the Switch multi-field layout and the `RTDialog` builder. Neighbouring screens are being moved to the `ext` helpers at the same time. The dialog should follow suit so it builds against the current APIs. Users should see exactly the same behaviour as today.

Today `EditFriendCodeDialog` sizes its sheet as the display height from `DeviceInfo.getDisplayHeight` minus `ViewUtil.dpToPx(44f)`, and opens it expanded. For each platform type 1 to 5 it hides the section through `ViewUtil.hide` when `bindingStatus` is false. Otherwise it shows the section through `ViewUtil.show` and binds the editor. When saving, it builds `FriendCode` objects from `editSteam`, `editPsn`, `editXbox` and `editEpic`, reading `isPublicVisible` as a property. It compares the Switch input against `MultiEditLayout.DEFAULT_TEXT` to decide whether to send an empty string. `isEditing` counts a section as modified only when `ViewUtil.isVisible` reports that section visible.

The need comes from the wider move of view and density helpers into `ext`. Other files in the same effort switch `dpToPx` imports to `ext.DensityUtil.dpToPx`, and some already use `ext.hide` and `ext.show`. The editor and dialog APIs this file calls have moved as well. `isPublicVisible` is now a function, the Switch default text is `defaultText`, and the `RTDialog.DialogBuilder` methods now go by message- and resource-oriented names ending in `createAndShow`. So this is a mechanical port, not a behaviour change.

For density I call `DensityUtil.dpToPx(44f)` qualified rather than importing the bare function, since that reads clearly next to `DeviceInfo` and matches the old qualified style. For show and hide I call the `ext` functions with the view passed as an argument. I still need to confirm that `ext.hide` and `ext.show` accept a `View` parameter in that form and not only as receivers. For visibility I use `isVisible()` as an extension call on the looked-up view. That needs care: androidx `core-ktx` has an `isVisible` property. Importing `ext.isVisible` explicitly and calling it with parentheses keeps the project's own helper in charge. It must mean the same thing `ViewUtil.isVisible` meant, or `isEditing` could shift. This rewrite also lets me flatten the awkwardly wrapped Switch clause in `isEditing` without changing its logic.

The unsaved-changes prompt has to keep its meaning under the renamed builder calls. That means content text size 16, the grey colour, the `on_editing_tips` message with gravity 17, "not save" dismissing and cancelling, and "save" calling `mModel.editFriendCodes(constructFriendCodeData())` before dismissing and cancelling. I should check that `setMessageWithGravity` treats its second argument as gravity, as `setContent` did. I should also check that `createAndShow` both builds and shows the dialog, not just one of the two.

Edge cases worth keeping intact: the Switch section still maps an untouched default input to an empty `friendCode` through the `defaultText` comparison. Hidden unbound sections still never trigger the prompt. A later entry of the same type can still re-show a section that an earlier unbound entry hid. Any other `ViewUtil` or old builder usage elsewhere still needs a project-wide search, since further files change alongside this one.

A test should pin down four things. First, the sheet height equals the display height minus 44dp. Second, `isEditing` returns false when only a hidden section has edits and true when a visible one does. Third, an untouched Switch field produces an empty code. Fourth, each prompt button leads to the same save-or-discard outcome as before.